When a cart's photobook is serialized to JSON, its "upselling_results" field holds only one of the upselling results: the last entry iterated from the result map. All entries should appear together in that single object, so the server gets the customer's full set of upselling choices. Both places in the cart that build this field are affected.

In both places where PBCart serializes upselling data, the loop over upsellingResult's keys builds a fresh org.json.JSONObject for each key. It puts that one key/boolean pair into it and then calls put("upselling_results", item) on the parent object inside the loop. Each put replaces the previous value, so the outgoing JSON ends up with a one-entry object holding whichever key the map iterates last. The cause is simply where the object is created and where the put happens.

The fix is to create a single JSONObject before the loop, add every key/boolean pair to it, and attach it once after the loop. That gives a map-shaped object, which matches the field's existing form. I am not switching to a JSONArray the way the "upsellings" field does, because that would change the payload shape the server probably expects. The same correction applies to the object path and to bookItem's photoBookJson path. The existing size() > 0 guard still keeps an empty object from being emitted. A test should pin down that a map with several entries produces "upselling_results" containing all of those keys with their boolean values, for both serialization paths.